The pulse details screen's onCreateView builds its binding by reading DataBindingUtil's mapper and calling ViewDataBinding.inflateInternal directly. That method is protected, so the fragment cannot legitimately call it. The screen should inflate its layout through a supported route that compiles and behaves the same way.

Right now onCreateView reads PulseDetailsBinding3.NO_INCLUDE_INDEX and DataBindingUtil.sMapper into locals it never uses. It then calls ViewDataBinding.inflateInternal with layout 2131558533, the parent, false and null, and assigns the result to binding. inflateInternal is protected, and the fragment is not a ViewDataBinding subclass, so it has no access to it. The two unused reads are only leftovers. A subclass of ViewDataBinding can make that call, so I'm giving PulseDetailsBinding3 a static inflate(inflater, parent, attachToRoot) that passes the same layout id and a null component, and the fragment will call PulseDetailsBinding3.inflate(inflater, parent, false). This follows what SleepDetailsFragment does with SleepSummaryBinding. I'm not routing through DataBindingUtil.inflate the way the contact adapter does, because the typed helper keeps the cast inside the binding class. I'll keep the old lines commented out with a note explaining the choice.

Nothing after inflation changes. setLifecycleOwner, the eventList hookup and the chartContainer layout transition all still run against the same binding type. The view must still not be attached to the parent, since the fragment framework does that itself. A test should inflate the fragment and check that binding is non-null and that its root, eventList and chartContainer exist.